The quick balance list still builds its rows from the old account and transaction models in the common module. The widget and the account list editor are moving to the common module's shared balance and transaction containers, so the quick balance list falls out of step with the data the rest of the app now passes around. The list should render from those same containers and look exactly as it does today: the same name and number, the same balance rows, loan payment rows and transaction signs. The same data should not need two parallel shapes.

Right now `getView` pulls an `Account2` and a list of `TransactionItem` from each item and reads their public fields directly. The fields it uses are `accountName`, `accountNumber`, `outstandingBalance`, `availableBalance`, `accountType`, `accountSubType`, `nextPaymentAmount` and `dueDate`. `bindTransactions` reads `description`, `isCredit` and `amount` the same way. The widget factory and `AccountListAdapter` are switching to `WearBalance`, so this adapter has to follow. Otherwise the item objects feeding it would carry two incompatible account shapes.

The new container exposes getters instead of fields, and some names do not map one to one, so this is where care is needed. `accountName` becomes `getDisplayName()` and `outstandingBalance` becomes `getCurrentBalance()`. `dueDate` becomes `getNextPaymentDate()`. The trap is the type fields. The old `accountType` held the broad kind (DEPOSIT, LOAN, TIERED_LOAN), which now lives in `getCategory()`. The old `accountSubType` held values like CREDIT_CARD_LOAN, which now comes from `getAccountType()`. If I mapped `accountType` to `getAccountType()` by name, the deposit asterisk and the loan rows would quietly stop appearing. I'm mapping by meaning, not by name.

I'm keeping the rendering logic as it is rather than restructuring it. Row one still needs a non-empty current balance that isn't "N/A" in any case. Row two uses the same test on the available balance. The double asterisk is still added only for DEPOSIT with `qb_reg_dd_enabled` on. Rows three and four still apply only to LOAN and TIERED_LOAN. For transactions, `Boolean.parseBoolean` stays. That only compiles if `Transaction.isCredit()` still returns a String, and I need to confirm that. If it turns out to be a boolean, the wrapper has to go. Either way, null or anything other than "true" must still count as a debit. `getCategory()` returning null would throw, just as a null `accountType` did before, so I'm not changing that here.

Several things outside this file have to line up. `items.get(position).getmQuickBalanceData()` and `getmTransactionList()` must return `WearBalance` and `ArrayList<Transaction>`, so the item class changes too. `AccountHelper.getBalanceLabel(context, account)` now receives a `WearBalance`, which probably needs a matching signature in `AccountHelper`. The widget already calls `getAccountLabel` with one. The analytics call moves from `Analytics.trackEvent` to `Analytics.track`, so I need to check that `track` exists and takes `AnalyticsEvent2` constants. The click handler still reads `fragment.accounts.get(position).accountId` as a field. That belongs to the fragment's own account list and still needs a look to confirm it stays consistent.

I considered leaving `Account2` in place and converting at the adapter boundary, but that just keeps the duplication I'm trying to remove. The widget and account list are already reading the shared container directly, so this adapter should too.

A test should pin down the row behaviour per category. A DEPOSIT account with the pref on shows the asterisk, and with it off shows none. A LOAN with the CREDIT_CARD_LOAN subtype uses `credit_nextPaymentAmount`, and any other subtype uses `loan_nextPaymentAmount`. An empty next payment amount or date hides its row. A non-loan category hides rows three and four. "N/A" or empty balances hide rows one and two. For transactions, "true" in any case shows the amount unsigned, while "false", other text or null gets the "-" prefix. Name and number should come from `getDisplayName()` and `getAccountNumber()`.